The rewards screens are wired to a view model whose package and method names are unclear and say nothing about what they do: a generic call that "registers results" loads goals, and a call named like an event handler hands over a config label. The base rewards fragment should sit on a view model whose API reads plainly as loading and exposing reward goals, so the screen logic is easier to follow and maintain.

Today BaseRewardsFragment gets a RewardsViewModel from the oddly named Ib package. It calls registerResultsFlow() both from refreshRewards() and in onViewCreated to load goals. It passes the resolved R.string.rewards_config label through uiEvents(remoteLabel) and collects uiEventsFlow with flowWithLifecycle on the view lifecycle to call showGoals. None of these names says what actually happens, which is loading goals and handing over a label string.

I'm moving the fragment onto RewardsGoalsViewModel in viewmodel.di, which exposes loadGoals(), a settable archivedText property, and a goals flow. I could keep the old class and only rename its methods, but the fragment's by viewModels() delegate already ties it to a single concrete type, so switching that type is cleaner. I'll keep the order in onViewCreated the same: the label is set before the first loadGoals() call, because the existing comment says the view model needs the label before goals load. Collection stays tied to viewLifecycleOwner, so recreating the view still does not leak the old one.

Other subclasses or screens that use the old view model or its methods probably need updating too. The goals flow has to emit the same type that showGoals takes. A test should check three things: archivedText holds the rewards_config string before loadGoals runs, refreshRewards triggers a new load, and the goals emissions reach showGoals only while the view is at least started.